The reply-loading callback in the comment screen still extends the old API callback base class. It uses that class's old package, method names and error-code field. It needs to work against the relocated base class so it compiles and keeps behaving the same. In particular, code 109 must still close the page.

ReplyLoadCallback imports ApiCallback from com.alnorex.weshare.api.callback. It overrides onSuccessWithExtras to cast the result to a list of Comment, and onFailure to finish the activity when errorCode is 109 before showing a toast. The base class is moving to com.alnorex.weshare.callback. Its hooks are named differently there: the success-with-arguments hook is onSuccessArgs and the failure hook is onError. The status code lives in a field called state. With the current override names the annotations no longer match anything, so the class will not compile, or the hooks would never be called.

I am renaming in place rather than adding a shim in the old package. Sibling callbacks like CommentLoadCallback, CommentDeleteCallback and CommentLikeCallback get the same rename, so keeping one class on the old API makes no sense. The logic stays the same: on 109 the activity still finishes, and the toast is still shown for every error. A test should check that onError with state 109 finishes the activity and still toasts. It should also check that onSuccessArgs is the hook the base actually calls with the reply list. Whether the base class sets state before calling onError still needs a look.